The older recharge catalogue's adapter no longer builds. The confirmation screen and the application class it uses have moved to new packages, and the confirmation launcher now takes an extra argument. Tapping a coin product must still open the confirmation with that product's price and coins.

Today the catalogue adapter imports ReChargeCatalogueConfirmActivity from the crazytogether activity package and LiveBaseApplication from liblivehouse. Its per-row click listener calls launch(mContext, info.yuan, info.coins). The confirmation activity now lives under the recharge module, and LiveBaseApplication under the app application package. So I point both imports at those locations.

The launcher probably now has a fourth boolean parameter. I pass false so this older catalogue keeps its plain behaviour and doesn't opt into whatever the flag enables. What the flag controls in the confirmation activity still needs a look before I settle on false.

The activity that hosts this adapter is being moved onto baselib classes in the same pass, so the two should compile together.

A Robolectric test of the catalogue should pin down two things. After the products load, tapping the 6 yuan cell starts ReChargeCatalogueConfirmActivity with yuan 6 and xingbi 600 in the intent extras. An unreachable back-end shows the error area and hides the normal one.